The behave list screen's background loader writes the fetched class behaviour data straight into the activity from the worker thread. The activity's state should only change on the UI thread once loading succeeds, so the screen never sees a half-updated or stale value while a load is running or after one fails.

Right now doInBackground in BehaveListLoadTask checks the response code. When it is "0", it assigns response.getClassbeHave() directly to activity.classBehaveInfo. onPostExecute later reads that field to fill behaveAdapter, set targetName and update classTitle. The problem is the write to activity.classBehaveInfo: it happens on the background thread. Meanwhile the UI thread may be reading the same field, for example during a refresh or from other code in the activity that probably uses it, and the write has no ordering guarantee relative to those reads.

My fix is to keep the result in a private classBehaveInfo field on the task. I will move the assignment to the activity into onPostExecute, inside the result == 0 branch. AsyncTask runs onPostExecute on the main thread after doInBackground, so the handoff is ordered correctly. On failure the activity keeps whatever it had before. Making the activity field volatile would only fix visibility and would still let state change mid-render, so I prefer this approach. A test should confirm that activity.classBehaveInfo stays unchanged while the load is in progress and after a non-"0" response, and that on success it is set before the adapter and title read it.